DatabaseHandler opens a Cursor to look up a single contact and another to list all contacts, but neither is ever closed. The cursors leak every time these lookups run. Both should be released once the method is done with them.

Right now the single-contact lookup calls db.query on TABLE_CONTACTS for KEY_ID, KEY_NAME and KEY_PH_NO and, if the cursor is non-null, moves it to the first row, then goes on to build a SupplierList. Nothing closes that cursor. The list method walks its cursor in a do/while with moveToNext and returns contactList, again without a close. Each call leaves an open cursor behind for the collector, which is the leak I want gone.

I'll keep it minimal rather than restructure into try/finally. In the single lookup the close goes inside the existing null check, which becomes a braced block. I still need to look at the code that fills the SupplierList after that point, because any cursor.getString reads there would then hit a closed cursor. In the list method the close goes after the moveToFirst block, so it also runs when the table is empty. A test should check that the cursor is closed after each call, including the empty-table case, and that the returned contact data is still correct.